JsonUtils.parseStringArray is to return a List<String> instead of a String[], so that callers work with a collection type. EventDetail stores both of its results in String[] variables and will not compile. Its input and endpoint parsing must keep its current behaviour.

EventDetail calls JsonUtils.parseStringArray in two places. One parses inputStr to build the device-id-to-video-format and device-id-to-input-id maps. Only mobile-streaming inputs with a non-empty device_id count, and a later input with the same device id overwrites an earlier one. The other parses endpointsStr to find the name and URL of each endpoint, including switcherUrl. Both results sit in String[] locals. With the helper returning a list, the simplest fix is to type these locals as List<String> and import java.util.List. Converting back to an array would only add a copy and hide the new type. Event2.parseEvents already uses the result directly in a for-each, so it probably needs no change.

The endpoints loop is a for-each and works the same over a list. I still need to check how the inputs loop iterates. Any use of .length or an array index there has to become size() or get(). I also need to see what the helper now returns for malformed or empty JSON, for example an empty list or null. A test should confirm that known input and endpoint JSON gives the same maps and switcherUrl as before, including the overwrite on a duplicate device id.